When picking a speech method in the dialog, the choice is saved but any failure in applying it is silently swallowed. That includes the case where the dialog has no listener attached, which currently throws. Applying the choice should work without a listener, and real failures should be logged so they can be diagnosed.

Inside the try block of SpeechMethodPickListener, the selection handler sets the TTS ignore value on MyApp.controller, saves it, updates the text view from the hanja_list array, and then calls owner.getListener().onSpeechMethodChanged(myValue) with no check. If the owner dialog was opened without a listener, that call throws a NullPointerException. The empty catch block then hides it. The setting still takes effect, since it was saved first, but the exception is pure noise, and any genuine error in the same block is just as invisible.

I want to guard the callback with a null check so a missing listener is a normal case and not an exception. I also want to log whatever still reaches the catch, using Log.e with a tag and the throwable. I'm keeping the catch rather than letting the exception propagate, because the handler returns false either way and the picker should not crash. A test should confirm that selecting with a null listener still saves the value and updates the text without logging an error.